DynamicContentFragment's onActivityResult tells a publish result from a deletion result by matching raw numeric result codes. Those numbers must silently stay in step with the codes the publish and details screens send back. Matching should be tied directly to the codes those screens define, so the two sides cannot drift apart.

Right now onActivityResult switches on resultCode against the literals 10000001 and 10000002. The first branch reads "publish_result_bean" and inserts the new item at the top. The second reads "dynamic_id_key" and removes the matching dynamic. Nothing ties those literals to the screens that set them, so if either side changes, the branches just stop firing and give no error. I'll replace them with DynamicPublishActivity.RESULT_CODE and DynamicDetailsActivity.RESULT_DELETED. I still need to confirm those constants exist on the activities with the same values, and that the activities pass them to setResult instead of their own literals.

I'm keeping the when over resultCode and the branch bodies exactly as they are, so behaviour is unchanged as long as the values match. A test should check that each code triggers its branch: an insert at the top for a publish result, and removal by id for a deletion.